The navigation drawer code in MainActivity is hard to read and fragile. It talks to the drawer and its toggle through members with unclear single-letter names, such as drawer.c(), drawer.b() and a toggle type called android.support.v7.a.b_2. It also sets the drawer shadow by writing straight into the layout's fields. Nobody can tell what these calls do without digging, and any support-library update could break them. The drawer should behave exactly as it does now: open, close, slide the content, show its shadow, and close on back or after picking an item. The code, and the tests that check it, should read in the library's own documented terms.

Today MainActivity keeps its toggle in a field typed android.support.v7.a.b_2, builds it as an anonymous subclass, and overrides a(), b() and a(View, float). From their bodies I read them as the opened, closed and slide callbacks. The closed callback, and the setup code after the toggle is attached, both call drawerToggle.c(), which plays the role of syncing the hamburger icon. Elsewhere, onBackPressed checks drawer.c() before calling drawer.b(), and every drawer item handler calls drawer.b() after it swaps fragments. The shadow setup checks a static DrawerLayout.c, assigns drawer.k, then calls drawer.a() and invalidate(). All of this works, but only by relying on names whose meaning is unclear and on internal state.

The fix is to use the public API the support library already offers. The field and the anonymous subclass become ActionBarDrawerToggle, with onDrawerOpened(View), onDrawerClosed(View) and onDrawerSlide(View, float). The c() calls become syncState(), drawer.b() becomes closeDrawers(), and the open check becomes isDrawerOpen(Gravity.START). I also need imports for ActionBarDrawerToggle and Gravity. The callback bodies stay the same: invalidateOptionsMenu and the translation of app_bar_main by view.getWidth() * v. The actionBar.a(...) calls inside them also stay. Their meaning is unclear as well and still needs a look, but I'd rather not widen this change.

For the shadow, I could keep the manual field poke and just rename things, but that still ties us to internals. setDrawerShadow(shadow, Gravity.START) is the documented way to do it. It probably carries its own check for whether the platform draws shadows itself, which is what the static guard seemed to do. The elevation reset to 0 on Lollipop and up stays as it is.

I need to be careful about what the old calls meant. If drawer.c() answered "is any drawer open", then checking Gravity.START only would differ for a layout with an end drawer. As far as I know this layout has only the start drawer, so the two should agree, but I want to confirm that in the layout XML. closeDrawers() closes every drawer, which is the safe match for the old close-all call whichever side is open. One thing I can't simply choose: ActionBarDrawerToggle's own onDrawerSlide drives the icon animation. Overriding it without calling super is what the old subclass did too, so I keep that as it is rather than quietly change how the icon behaves.

The tests have to move with this. Several of them assert drawer state through drawer.c(): the listening flow, the settings and navigation tests (including the menu() helper that opens the drawer from the toolbar), and the pages test. Each needs isDrawerOpen(Gravity.START) and an import of android.view.Gravity. Otherwise they won't compile against the new calls, or they'll keep depending on the unclear name.

The tests should pin down behaviour rather than names. The drawer starts closed. Tapping the toolbar menu button opens it. Picking an item such as My Playlist or the homepage leaves it closed and shows the right fragment. The first back press with the drawer open only closes it and shows no toast, and later presses go on to the exit prompt. Following an external link from a page leaves the drawer closed. If these all pass, the shadow and the toggle wiring are very likely intact.